The explain web view's broadcast receiver is registered as exported, so it is open to broadcasts sent by any app on the device. Its two actions are only ever meant to come from within our own app. It should accept only those internal broadcasts, and in-app behaviour should stay the same.

Today the receiver in ExplainWebViewClient is registered through ThemeResources.registerReceiver with Context.RECEIVER_EXPORTED, using a filter of two actions whose strings are encoded. With that flag, any package can reach the receiver. The fix I want is to pass Context.RECEIVER_NOT_EXPORTED instead, keeping the same filter and the same helper. The flag already states the intent directly, so I see no need to rework this into a permission-protected receiver or move it onto BroadcastHelper. The refreshBroadcastReceiver registration through BroadcastHelper stays as it is.

The main risk is a sender outside our package. If anything still emits those actions from another process or app, it will stop reaching the receiver. So I need to check every sendBroadcast for these two actions and confirm that each one comes from our own package. I also want to look at how ThemeResources.registerReceiver handles the flag on older API levels. A test should confirm two things: a broadcast from within the app still triggers the receiver, and the same action sent from another package does not.